Our app data helpers currently put files under Android/data/<package> on shared external storage. That path depends on external storage being present and writable, and those files can be reached from outside the app. App data should go to a directory that is private to the app instead.

Both getAppDataDir and getAppDataDirPath currently build a path by hand. They start from Environment.getExternalStorageDirectory(), then add "Android", "data", the package name and dirName. getAppDataDir also tries mkdirs and returns null if that fails. This path relies on shared external storage and on write access to it. It is not an app-private location either, which is a poor fit for data the app owns. Context already provides context.getDir(dirName, Context.MODE_PRIVATE), which returns an app-private directory and creates it if it is missing. I use that in both methods. I prefer it to getExternalFilesDir because the goal is to move away from external storage altogether.

The exists/mkdirs check with its null return can stay as a defensive guard, and the Javadoc needs rewording. Both methods have to change together so the path string and the File still point to the same place. Note that getDir adds an "app_" prefix to the directory name. Anything already stored at the old external location will not be found under the new path, so callers that expect old files probably need a look. Environment may become unused in this file and is worth checking. A test should confirm that both methods return the same absolute path, that the path sits inside app-private storage, and that getAppDataDir returns an existing directory.